Opening «Биржа» (the lead marketplace) from the dashboard shows an empty screen: the lead navigation host composes nothing for the marketplace destination. Managers cannot see their marketplace balance, how many free leads they have left, the site's notice, the available offers, or the leads they already bought, and they have no way to buy a lead in the app. The screen should show all of this. Buying should ask for confirmation and show the price before any money is spent, and offers should be unusable while the market is off or still loading.

Right now `LeadDestination.invoke` branches on `kind` for the editor, contracts, roof, settings screens and Avito (13), and nothing else. The class comment even states that marketplace 12 composes nothing. The dashboard already navigates to "marketplace", so that tap lands on a blank destination. The underlying pieces already exist: a `MarketplaceCoroutineState` view model exposing `state` as a `MarketplaceUiState` with `account`, `loading`, `enabled`, `error` and `message`, a `MarketplaceCache` holding balance, quota, items, mine and `fetchedAt`, and the feed item composable `LeadComposable`. What is missing is the screen that ties them together.

I'll add a `kind == 12` branch that calls a private `marketplace(h50)`, following the same pattern the other destinations use. It gets the view model through `ViewModelProviders.get` with the default factory and extras, collects `state`, and draws a "Биржа" top bar whose back action goes through `ShellAction`. Below that come the balance (formatted by `Money.INSTANCE.rub`) and the free-lead line. When `quota.getLimit() > 0` I show the remainder as `max(limit - used, 0)` "из" limit, so overspending never shows a negative number. Otherwise the line reads "по тарифу". If there is an error it goes in an Error banner and takes precedence over the site message, which gets a Success banner.

The list needs honest empty states. While loading it says "Загрузка…". If `fetchedAt` is 0L, meaning the feed has never been fetched, it says "Список появится, когда будет интернет". Otherwise it says "Лотов нет". I copy `getItems()` into an ArrayList before iterating so I work from a stable snapshot. Each offer is drawn through a small `MarketplaceLeadUi.MarketplaceLeadCard` that wraps `LeadComposable` in an `AppComponents.card`, so the feed's existing layout is reused rather than duplicated. The card is active only when `state.enabled && !state.loading`. Bought leads from `getMine()` appear as plain lines of name and phone, with an empty string when the phone is null.

I don't want «Купить» to call the view model directly from the card. A single tap would spend the balance, and the price should be confirmed first. So the card's action, a `MarketplaceLeadAction`, only writes the offer into a remembered `selected` state. When `selected` is non-null, a `confirmDialog` asks "Купить лид за <price>?". Dismissing it clears the selection, and its button dispatches the purchase through `ActionDispatcher2(viewModel, pending, selected, 10)`. I still need to check that dispatcher kind 10 really calls the view model's buy and then clears `selected`. Otherwise the dialog would stay open after a purchase. I keep the selection in composition rather than in the view model because it is transient UI state. Losing it on process death only closes a dialog.

Other changes: the class Javadoc should describe marketplace 12 as the lead market and say that only the card's «Продать лид» step still composes nothing here. `MarketplaceLeadAction` and `MarketplaceLeadUi` are new small classes. I should also confirm that `state.account` is never null in `MarketplaceUiState`'s initial value, since the screen dereferences it immediately.

Tests should pin down the following. Navigating to kind 12 renders the title, the balance and the quota line in both the limited and the "по тарифу" cases, and a used count above the limit shows 0. Each of the three empty-list texts appears under its own condition. Cards are disabled while loading or when the market is disabled. Tapping «Купить» opens the dialog without triggering a purchase. Dismissing the dialog clears it. Confirming issues exactly one purchase for the selected offer.